During a quiz the timer pie does not track the elapsed time, and the warning sound does not reliably play in the last seconds. Also, leaving for the result screen destroys the running screen, which the result screen expects to reopen. The pie should fill in step with time, the warning should sound near the end, and the running screen should remain available.

Right now `startTimer` passes `session.getTimeStep()` as the step to `quizTimer.start`. `QuizRunningTimerTask` counts down in steps and sounds the warning at 30, 20 and 10 steps left. So when the warning actually fires depends on whatever the session's step is, and the pie's progress probably does too. The task really needs a fixed step of 100 ms, which puts the warnings at 3, 2 and 1 seconds. I will add a `TIMER_STEP` constant in this activity, with a comment explaining that link, and use it when starting the timer. I won't change the session value, because other code may still depend on it.

`finishRunning` starts `QuizResultActivity` and then calls `finish()`. The result screen reopens the running screen with CLEAR_TOP, so it has to stay on the back stack underneath. I will drop the `finish()`. The existing flow test then has to assert that the activity is not finishing. A new test should draw the timer at half the limit and check that about half of it is red. It should also check that the warning has not played at the halfway point and has played by the end.